The enderman minion renderer's scale hook takes a generic LivingEntity and casts it down to EnderMan, leaning on a comment to justify the cast. The override should be typed to EnderMan directly so the compiler enforces the type, with no unchecked cast.

Right now the override of m_7546_ in EndermanMinionRenderer accepts a LivingEntity, casts it to EnderMan, and forwards to scale. The comment argues the cast always holds because EndermanRenderer is typed to EnderMan. If that is true, the hook's parameter type can simply be EnderMan. The cast and the comment then become unnecessary, and the LivingEntity import is no longer used.

I'm changing the signature rather than adding an instanceof guard. A guard would hide a mismatch instead of letting the compiler catch it. The risk is whether the superclass method with this name really takes EnderMan. If it takes LivingEntity, the @Override would fail to compile, or the method would become an overload that never gets called. So I still need to check the parent's declaration. A test should confirm that minion scaling is still applied when an EnderMan is rendered.